On the company attendance report screen, and on the personal day report too, the toolbar's right-hand button does nothing. It should open the monthly attendance report for the month being shown. Without it, users cannot get from the day figures to the month view.

The view binding for CompanyDayReportActivity finds the click target by R.id.tv_toolbar_right and attaches a CompanyDayReportClickListener to it. The activity's onClickView is annotated with a raw numeric id, and it compares view.getId() against that same number. The toolbar button the user taps is probably R.id.right_tv, which the new tests click, so the listener sits on the wrong view or on none at all. I will point the binding at R.id.right_tv. In the activity, I will replace the hard-coded number in both @OnClick and the getId check with R.id.right_tv. Keeping a literal would break whenever resource ids are regenerated.

DayReportActivity and its binding have the same fault and need the same fix. In that activity's switch, the case label has to be R.id.right_tv so it matches the new binding. The tests should start from each report, click right_tv, and check that MonthlyReportActivity opens with the expected summary text.